A client created through the Create Client wizard with an existing client chosen as referrer does not name that client in the Referrer box of its Marketing tab. The wizard's Existing Client choice should offer the branch's clients, and the created client's file should show who referred them.

Today setBranchId and setTargetedClients on the table only store into the table's own branchId and targetedClients fields and then repaint. The referral source renderer (1073) probably never reads those fields. It likely takes its branch and its client list from what setRefreshInterval and setDataList store, so a referrer is never resolved to a name. I will drop the two fields and route the setters into those inherited members, keeping the repaint. I copy the collection into a new ArrayList so the renderer does not share the caller's collection. One edge case: a null collection would now throw, so I still need to check that callers never pass null.

On the controller side, getReferralLabels returns a field that is never assigned, and getClientInformationList returns an empty list. Both should return the branch's clients, and the latter should return a fresh list each call because the referrer list sorts it. A test should drive the wizard end to end: pick an existing client as referrer, create the client, and assert that its Marketing tab's Referrer box names the referrer.